The item detail screen builds its overlay and flying icon layout params with bare -1 literals passed to addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. A reader cannot tell what -1 means without looking it up. These should read as the named framework constants, matching the cleanup of magic numbers elsewhere in the DogAccountBook package, with layout behaviour unchanged.

In DogAccountBookItemDetailActivity, the code creates a full-size RelativeLayout overlay and a 30dp square flyingIcon. Each gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP through addRule with -1 as the subject. For these verb-style rules, -1 is the value of RelativeLayout.TRUE, so the current code already works. It just hides its meaning. I'm replacing the four literals with RelativeLayout.TRUE. RelativeLayout is already referenced in this file, so no new import is needed. I considered using the single-argument addRule(verb), which also sets TRUE. I'm keeping the two-argument form with the named constant because it stays closest to the existing calls and matches how the add activity's 40dp start box is being rewritten.

Nothing about placement changes. The margins that put the icon at position, raised by 15dp so its centre lies on the position's y, stay exactly as they are. A test, or at least a manual check, should confirm that both views still get TRUE for both rules and that the flying icon starts at the same on-screen spot.